The trade-loading test only proves that one other profession's level-1 list is empty. A stray or duplicated trade registered under any other profession or level would still go unnoticed. The test should confirm that the mod adds exactly its one expected trade and nothing else anywhere.

At present the test checks the single expected trade under field_221156_f at level 1 by its string form. It then checks that level 1 of field_221160_j is empty. That second check covers one arbitrary slot, so an extra trade under a different profession, a different level, or the same slot as the real trade would slip through. A list of more spot checks would still miss slots nobody thought of.

Instead, I'll walk every profession and level in server.trades and require exactly one trade for field_221156_f at level 1 and zero for every other slot. The string check on the first trade stays as it is. Each assertion's message carries the profession's registry name and the level, so a failure points at the exact slot. This relies on server.trades listing every profession and level the test server sets up. That's probably so, but it's worth a look, because a slot missing from the map would go unchecked.